The HomeTeam serializer no longer builds against the regenerated response models. HomeTeam now lives under RegionGame, and its team fragment property was renamed from gameTeam to gameTeamFragment. Home team data must keep serializing, with the team fields written inline right after "__typename".

TypenameFragmentAdapter3.toJson writes the "__typename" name and its value with the string adapter. It then hands the same writer to TeamAdapter so the team fields land in the same object, not under a nested key. Today it reads value.gameTeam and resolves HomeTeam through whatever import was in place before. The models have moved: HomeTeam is now RegionGame.HomeTeam, and the fragment property is gameTeamFragment. MatchAdapter3 already declares homeTeam as RegionGame.HomeTeam, so this adapter has to agree on the type. I'll import app.graphql2.RegionGame.HomeTeam and switch to gameTeamFragment. I'm not adding a wrapper or alias, because that would only hide the mismatch.

I'm leaving the output layout alone. Test: a round trip through toJson and fromJson, checking that "__typename" comes first and the team fields follow flat in the same object. I still need to check that fromJson builds HomeTeam with the new property name too.